In ReleasePostActivity, the upload response check compares the status code against a bare literal 200. A reader has to know HTTP codes to see that it means "OK". The check should use a named status value so its intent is clear, while keeping the same success and failure behaviour.

Right now, after httpclient.execute(httpPost) returns, the code compares response.getStatusLine().getStatusCode() against a literal 200. If they match, msg.what is set to handler_success, and otherwise to handler_fail. The logic is fine. The problem is that the 200 is a magic number, and a reader has to know HTTP status codes to see that it means success. The Apache HttpClient library this file already uses has a constant for the OK status in org.apache.http.HttpStatus. Using that constant keeps the check in the same vocabulary as the surrounding HttpResponse and HttpPost code. I prefer it over declaring a private constant in the activity, which would duplicate what the library already provides.

The only other change needed is the import for HttpStatus. Behaviour is unchanged: only an exact 200 counts as success. Other 2xx codes still go to handler_fail, and I'm deliberately leaving that as is. There is no meaningful new test here beyond confirming that a 200 response still leads to handler_success and that a non-200 response still leads to handler_fail.